The consent dialog shows its question and its Accept and Decline buttons as hard-coded English text, so users in other locales always see English. The dialog text should come from the app's string resources, so it can be translated and localised like the rest of the UI.

Today ConsentDialog builds its layout in code. It sets the content TextView to a literal English sentence asking whether the app and its partners may use the user's data for personalised ads. The newButton helper takes a String label and is called with "Accept" and "Decline". Because those literals live in Java, translators have no way to supply other languages, and the ad-consent prompt in particular should be readable in the user's own language. I'll add three string resources, the content plus the two labels, prefixed with prilaren_ so they won't clash with host-app resources. The default values will keep the current English text.

The calls themselves stay small. TextView.setText and Button.setText both have int resource-id overloads, so newButton can take an int and pass it straight through. That is simpler than resolving each string with context.getString at every call site. The onChoice wiring, 1 for accept and 0 for decline, stays the same. A test should check that each view shows the resolved resource text, and that each button still reports its own choice.